The SDK's checked errors are split across separate exception classes, and the root exception is package-private with nothing but the four standard constructors. Code outside the package cannot catch one common type and get its error code, its severity or a full log of it. Every SDK error should offer these through one public base.

Today AdException is a package-private class that only wraps a message and a cause. The error code, the getSeverity default of WARNING and the extra details live in SdkException and its SdkBaseException parent. The consent call sites catch yet another type before calling print(level). I want AdException to be the one public root, with a public code field that defaults to null. It also needs a constructor taking message, details and cause, so SdkException can extend it and keep calling super(buildMessage(...), buildDetails(...), cause). Keeping these members in one base, not copying them into each subclass, lets handlers catch a single type.

print(level) sends the message through Logger.print, then each detail in order. Null details log only the message. The no-argument print uses getSeverity, so a subclass that raises the severity logs at ERROR. I keep log, logDetails, printError and handle as aliases of print(), because existing callers probably use those names, though that still needs a look. A test should pin down that the message comes before the details, that null details are skipped, that the default level is WARNING, that an override of getSeverity is used, and that code stays null unless it is set.